The brand ID-card verification test waits for each side's upload by counting objects stored on the fake server. That signal can break or be misleading, so the test flakes or passes for the wrong reason. It should instead wait until the screen shows that the front or back upload has completed.

Right now BrandTest waits with `server.objects.size == 1` after the front ID card and `== 2` after the back. That ties each wait to an exact count of objects in the fake server's store. If anything else in the flow stores an object, or the store is not clean when the test starts, the wait can match at the wrong point or never match exactly and time out. The count also says nothing about whether the activity has handled the upload result. The user-visible effect is a better signal: once a side is uploaded, the "take" placeholder (`img_idcard_front_take` / `img_idcard_back_take`) is probably hidden, so I'll wait for its visibility to be `View.GONE`.

This keeps the rest of the flow the same. The failed OCR toast, the "请上传有效身份证反面！" check after the front only, and the final assertion on `ga-register/submitCertification` are untouched. I should confirm the activity really sets those placeholders to GONE only after the upload succeeds, not as soon as OCR finishes. Otherwise the tap on `btn_confirm_commit` could race the upload.